The campaign-loading callback on the create-opportunity screen still relies on an in-house set of helpers: a base lambda class, a callback interface, a unit value, a lazy type, and null-check and index-overflow helpers with unclear names such as `a_2.i`. The surrounding screen code is moving to the standard Kotlin runtime types, including the activity's lazy fields, so this handler no longer fits with it and is hard to read. It should use the same standard runtime types as the rest of the screen. The campaign spinner must keep behaving exactly as it does now.

Today `CampaignsLoadedHandler` extends `LambdaBase` and implements `Callback`. It reads `activity.binding2` as a `core.Lazy` and returns `UnitValue.INSTANCE`. Its null checks go through `a_2.i(message, value)`, and its overflow guard calls `ImageBindingAdapters.throwIndexOverflow()`. When the campaign list is non-empty, it adds a prompt item with id 0 and the `select_campaign` string to `selectedImages`, then appends the real campaigns. It then shows or hides `stateSpinner` and `labelOne`, using visibility 0 or 8. It hides both only when the campaign id is 0 and the activity is in social edit mode.

The activity is switching its fields to `kotlin.Lazy`, with `binding2` among them. Sibling handlers such as `OpportunityFormLambda` are moving to `kotlin.jvm.internal.Lambda` and `Function1`. The line `Lazy campaignId = this.activity.binding2` stops type-checking once the import points at a different `Lazy`. Whatever invokes these handlers will probably expect a `Function1` returning `Unit`, so the callback must become `Function1` returning `Unit.INSTANCE`. I have to check the call sites that pass this handler before I can rely on that.

I could keep the in-house wrappers and make them delegate to the Kotlin types. That leaves two parallel hierarchies and keeps names like `a_2` that tell a reader nothing. The sibling files are already importing `Intrinsics`, `CollectionsKt` and `StringsKt` directly, so I'll do the same here. That keeps the handlers consistent. Index overflow is a collection concern, so the guard belongs on `CollectionsKt.throwIndexOverflow()`, not on an image-binding adapter. `ImageBindingAdapters` now lives under `adapters`, so its import path changes as well.

The null checks need care because the argument order flips. `a_2.i` takes the message first, but `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I'll keep each message text as it is: "getString(R.string.select_campaign)", "mBinding.spinnerCampaign" and "mBinding.tvCampaignHeading". That way any failure still names the same expression. The prompt item is built with `new CampaignsItem(0, string, null, null, 13, null)`. The trailing 13 and null look like the extra arguments of a defaults-filling constructor. I'm passing all four values explicitly, so I'll call the plain four-argument form. I still need to confirm that `CampaignsDto.CampaignsItem` exposes that constructor and leaves the remaining fields as they are now.

None of the control flow should move. The `index < 0` branch can only be reached once past `Integer.MAX_VALUE` items, and it still throws. The "stays 0 when nothing matches" selection logic stays as it is, and so does the early skip for a null or empty campaign list. The `campaignId.getValue()` cast to `Number` depends on `kotlin.Lazy` having the same `getValue()` method, and it does. Outside this class, every other handler in the same package that uses `LambdaBase`, `Callback` or `UnitValue` needs the same conversion. `CreateOpportunityClickListener` is not one of them, since it implements `View.OnClickListener`, though it does swap `ke.i_2.t0` for `collectionSizeOrDefault`. The class the activity now imports as `FunctionObserver` presumably has to accept these `Function1` instances, and I'll need to check that.

A test should feed a non-empty campaign list and assert three things: the first entry in `selectedImages` has id 0 and the prompt string, the real campaigns follow it, and the handler returns `Unit.INSTANCE`. It should also cover the visibility matrix. When the campaign id is non-zero, or the activity is not in social edit, both the spinner and the heading are visible. When the id is 0 and the activity is in social edit, both are gone. A null or empty list should leave the selection list untouched.